Layout code across the app builds LayoutParams from raw numbers such as -1 and -2. Readers have to rely on comments to learn that these mean MATCH_PARENT and WRAP_CONTENT. The sizes should be written in a self-explanatory way that reads the same everywhere, and the layout behaviour must not change.

In BaseUIConfig, the switch TextView gets a RelativeLayout.LayoutParams whose width is the literal -2 and whose height is 50dp converted through PixelUtils.dip2px. A comment beside it explains that -2 means WRAP_CONTENT. The same habit appears in other classes: CourseHomeFragment's dialog, the empty-state and list views in SelectPersonListActivity, StudyManagerListFragment, ZhuanFangFragment, ZhuanFangNewFragment, and NewsListFragment. That last one even mixes ViewGroup.LayoutParams.MATCH_PARENT with a bare -1 in the same call. These magic numbers are easy to misread. They also invite mistakes, for example a 1 typed where -1 was meant.

I'll swap each literal for the framework constant it already equals. Here that is RelativeLayout.LayoutParams.WRAP_CONTENT, and in other files the matching LinearLayout or ViewGroup constant. Because the values are identical, behaviour stays exactly the same. The 50dp height and the margin logic stay as they are. Some files will probably need a ViewGroup import, and that still needs a check. No new test is needed beyond confirming the layouts still render as before.